When a stored account's phone is not marked as logged in, getAccount() quietly returns null instead of failing. Callers then get a null account with no signal. That case should be reported through ExceptionAccount, the same way other account-loading failures are.

Right now getAccount() returns the cached mAccount if there is one. Otherwise it loads the row through the stored login id and assigns mAccount only when utilUseShareProperty.isLogined(account.getPhone()) is true. When that check is false, nothing happens. mAccount stays null and the method returns null, even though its signature promises ExceptionAccount for account problems. So callers have to guard against two failure shapes, and any caller that trusts the declared exception can hit a NullPointerException further on.

I'll add an else branch that throws ExceptionAccount. The existing catch (Exception e) in the method picks up that throw. Its comment says it also catches the ExceptionAccount thrown above, and the rest of the block probably turns every failure into ExceptionAccount, but I still need to confirm it doesn't swallow the throw and return null. I'm keeping the fix inside the existing flow rather than adding a separate null check after the try. I'll also update the method comment. Callers that currently test for null need a look, since they should now handle the exception. A test should check that a row whose phone is not logged in makes getAccount() throw ExceptionAccount and leaves mAccount null.